Code in the batch entry first screen wraps the last-index expression in a redundant extra pair of parentheses wherever it fetches the most recently stored entry. Tidy this so the lookup reads cleanly, without changing which entry is picked or what gets logged.

In BatchEntryFirstActivity, once storedList has more than zero entries, the code reads the last inserted row's id, then logs that id with the row's location and date. Each access writes the index as storedList.size() - 1 inside an extra set of parentheses. Those parentheses do nothing, and they make the three calls harder to scan. This is purely cosmetic, and lint or static analysis probably flags it.

I'll drop the extra parentheses and keep the index expression, the getId/getLocation/getDate calls and the log text exactly as they are. I could pull the last element into a local variable, but that is a wider refactor than this cleanup needs, so I'm leaving it. The size() > 0 guard still protects the index, so the empty-list case is unchanged. Behaviour is the same, so a test only needs to confirm that mainRowId still comes from the final element. Other files in the change may hold similar cleanups that still need a look.